Our handlers pass a bare number, 8, as the level whenever they write a diagnostic message through the connection logger. This file's upload paths do it, and so do the cache, image, order, upload-manager and print-page code. No one reading these calls can tell what 8 stands for. If the debug threshold ever changes, every call site has to be found and edited by hand. Diagnostic logging should name its level in one shared, meaningful way, and it should keep logging exactly as much as it does now.

In this handler, every call to m_con.log passes the literal 8 as its first argument. That covers the progress messages while the request body is read into the ByteArrayOutputStream, the result message in onSendJournal, and both return points of onUploadImage: the early "-3 -- Invalid user ID or file name" exit and the normal exit. The 8 is a magic number. Probably it marks the chattiest debug tier, but nothing says so at the call site, and the same literal is repeated in many other handlers and in the print-page parser's logger.

I want the level to read as a named constant owned by the shared utility class, so I use PxUtility.LOG_LEVEL_DEBUG everywhere a debug message is logged. One alternative is a private constant in each handler. That would still scatter the definition across classes, and the cross-file rename is the whole point, so I don't do it. Adding a debug(...) helper to the connection is another option, but it would change the logging API. Swapping the argument leaves log's signature and behaviour untouched.

The main edge case is that the constant must equal 8, or these messages will start appearing at a different verbosity. Its definition in PxUtility still needs a look. I also need to check that this file can resolve PxUtility from its package, and maybe add an import. None of the message strings, control flow or return values change, only the level expression. A test should confirm that LOG_LEVEL_DEBUG is 8. It should also check that at a given log threshold, messages such as the onUploadImage result still appear or stay suppressed exactly as before.